The gRPC task classes catch errors as f.a.bc, read the message through e.a().b(), and close the channel with ((al) stub.a()).c(). Nobody can tell what these calls mean. They should use the gRPC library's own public types and methods so the error handling and channel shutdown can be read and maintained.

Right now PairLookupTask calls getCouponHashKey. It returns a true pair with the response, or catches bc and returns a false pair holding e.a().b(). In its finally block it casts stub.a() to al and calls c(). These names say nothing about what the code does. From how they are used, bc is probably StatusRuntimeException, a().b() is probably getStatus().getDescription(), al is probably ManagedChannel, and c() is probably shutdown(). I am switching to the io.grpc names. Behaviour stays the same: catch the runtime status exception, return its description text, and shut down the channel when the stub is not null.

The same pattern appears in AccountDetailsTask, ConfirmTask, SubmitRequestTask, ReceiptTask and other tasks, so every one of them needs the same rename. Edge case: getDescription() can be null. The onPostExecute instanceof check still keeps a non-response value away from the callback. A test should pin down that a StatusRuntimeException produces a false pair carrying its description, and that the channel gets shut down.